The sect picker opened from MultiActionClickListener no longer builds. It imports CalendarSettings from a package that the sect adapter and callbacks do not use, and it creates its list's layout manager from a bare number instead of a context. The picker should compile and show the Hanafi/Shafi'i choices in a vertical list again.

The click listener inflates ptr_dialog_sect and finds its RecyclerView. It then calls new LinearLayoutManager(1), with a comment saying 1 means VERTICAL. LinearLayoutManager's constructors start with a Context, so an int alone does not fit any of them. Vertical is already the default orientation, so passing adhanHelper.activity is enough. That matches how LocationPickerDialog sets up its lists. I could pass the activity, RecyclerView.VERTICAL and false explicitly, but that only restates the default. I'll replace the misleading comment with one saying vertical is the default.

The sect model now lives in models.CalendarSettings. SectionListAdapter, SectionSelectionCallback and SectionConfirmListener all use that class. The same list of sects goes to both the adapter and the selection callback, so this file has to import the same class for those calls to type-check. I still need to search for any other imports of the old model package. A check should confirm that the picker opens with a vertical list, that tapping a sect marks only that one, and that OK saves it.